The shared Kotlin helpers for logging, back-press handling, interstitials and native ads no longer live in the old `extensions` package. They now come from `app.keyboard`. The back-click handler type has also been consolidated, and the language view model now exposes its list as `languages` rather than `languagesView`. As a result the flower-language category screen no longer compiles. It needs to build against the reorganized code and keep its behavior: show the category list, handle back, show ads and log its events. It should also follow the same adapter visibility convention as the sibling category fragments.

This fragment imports `logEventWithParams`, `logScreenView`, `onBackPressedAction`, `showInterstitialThen` and `showNativeAdOrFallback` from `extensions`, and `BackClickHandler` from `handlers`. In `onContentReady` it observes `viewModel.languagesView`. The sibling fragments are moving to `app.keyboard` for these helpers, and `ListCategorySpaceLanguageFragment` now reads `viewModel.languages` on its own view model. I infer that the view models were renamed across the board, so `LanguageViewModel2` probably exposes `languages` too. That still needs a check before I rely on it.

The fix is mostly mechanical. I repoint the five helper imports to `app.keyboard` and observe `languages` with the same `FragmentCallback(this, 4)` on `viewLifecycleOwner`. The back button needs a target for `DebouncedClickListener`. `LanguageFragment` already imports `app.ui.FragmentCallbacks`, so I use `FragmentCallbacks(this, 8)` in place of a handler class that only exists in the old package. The id 8 stays as it is. I still need to confirm that `FragmentCallbacks` dispatches id 8 to a back action for this fragment, because otherwise the button would silently do something else.

I am also dropping `private` from `adapter`, as the sibling fragments do with their adapters. Probably the dispatching callbacks (`FragmentCallback`, `ActionRunnable`, `FragmentCallbacks`) need to reach it from outside the class. The lazy single-instance behavior stays the same.

A test should check three things. The category list renders when `languages` emits. Tapping back and the system back press both pop the screen. The `osv_flower_language` event and the native/banner ad calls with `native_category` and `banner_category` still fire. Other callers of the old `extensions` package elsewhere also need updating.